The tutorial button on the assorted wallpaper screen opens the generic course dialog, not the setup tutorial for assorted wallpapers. Users should see the guidance for this screen. The screen's ad-config lookup should also use AdManager's current property-style API.

Today onTutorialClick reports an event and then calls CourseDialogHelper.show(this). That is the same generic call the theme setup dialog uses, so every screen gets the same course. The course dialog helper is being split into screen-specific entry points. The theme dialog will call showTheme, and the multiclass screen will call showMulticlassWallpaper. This screen needs its own entry, showAssorted. I'm not adding a type parameter to show, because the other callers are already moving to named methods and I want to stay consistent with them. I still need to check that CourseDialogHelper actually provides showAssorted and that it builds the assorted content.

Separately, AdManager now exposes innerAdConfig as a property instead of getInnerAdConfig(). isAssortedAd has to read AdManager.innerAdConfig?.assortedVideoId. It keeps the fallback to 0 when the config is null, so with no config an execId of "0" still matches. A test should check two things. First, the tutorial click opens the assorted variant. Second, isAssortedAd returns false for a null item, and true when execId equals assortedVideoId as a string.